The SDK's dialogs, activities, fragments and adapters still cast every findViewById result, for example (TextView), (EditText) or (ViewGroup), and in places wrap getDimensionPixelSize in an (int) cast. With the current Android APIs, findViewById is generic and getDimensionPixelSize already returns an int, so the casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The wanted result is view lookups in the email-binding dialog and the other UI classes written without these casts, with behaviour left exactly as it is.

In initView, BindEmailDialog looks up its views with explicit casts: ky_title as TextView, ky_text_send_code as Button, the email, code, password and confirm-password inputs as EditText, and the two show/hide-password icons as ImageView. Other UI classes follow the same pattern: AuthNameDialog, the login-way, feedback and feed-type adapters, the fragment holders in LoginHomeActivity and UserProtocolActivity, and SubmitFeedBackFragment. AuthNameDialog also casts getDimensionPixelSize to int, which is already its return type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

I only remove the casts. The fields keep their declared types, and the listener wiring that follows in initView stays as it is. Typed fields are probably safer than view binding or a helper wrapper for this sweep, because those would touch far more code for no behavioural gain. One edge case needs care. When a result is passed straight into a method, as with loadRootHolder in the two activities, the inferred type comes from the parameter. I need to check that loadRootHolder takes a ViewGroup and is not overloaded in a way that makes inference ambiguous. Once the cast is gone, the android.view.ViewGroup import in those activities is unused and should go. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just without the explicit cast.

The build must target an API level where findViewById is generic, and the project probably already does. There is no new logic for a test to pin down. Compiling cleanly and opening the bind-email dialog, with the send-code button and both password toggles still responding, is enough of a check.